The first-run guide dialog on the home screen shows the wrong artwork. Its three picture pages and its page indicator dots use older mipmap images instead of the guide illustrations and the selected/unselected dot images meant for this screen. The guide should show the correct three illustrations in their current order, with the dot for the current page in the selected style and the other dots unselected. The last page should stay without a picture, and paging and skipping should behave as they do now.

In GuideDialogs the guide builds four pages with createGuidePage: three with R.mipmap.image_9, image_17 and image_15, and a last one with resource 0. It also builds one ImageView indicator per page except the last. Each indicator starts with image_5. onPageSelected resets every indicator to image_5 and gives the one at the selected position image_4, and indicator 0 is set to image_4 at the start. The wrong pictures come only from these resource IDs, so the fix is to point them at the right mipmaps: __9, __17 and __15 for the pages, ___4___ for the unselected dot and ___4 for the selected one. The names are unclear, but they are the ones the guide needs. The page order, the blank last page, the getOrNull guard for position 3 (which has no dot) and the skip handler all stay the same.

HomeJobTest has to change with this. Its indicator assertions compare against image_4 and image_5, so they need the new IDs. I also want the test to check the page images, not only the dots. I'll read createdFromResId from the ImageViews inside the ViewPager. On open, only the first two pages are probably instantiated, giving __9 and __17. After swiping to page 1, all three picture pages should be present. The resource-0 page probably adds no matching drawable. The PreviewHelper factory change is separate and needs its own look.